The two fields on PairChartData that carry the second break-even point are named limitText and stepCount. These names mislead anyone reading the chart views, because the values are really the second break-even label and its price. Give them names that say what they hold, and keep the behaviour the same.

Right now PairChartData declares limitText and stepCount next to linePoints and tickCount. Every Policy view treats them as the second break-even point. They check limitText for emptiness, draw "盈亏平衡点:" plus limitText, pass it to listeners as subtitleText, and map stepCount onto the price axis as an x position. PolicyWdzzView and PolicyWzzzView also test stepCount == 0 to decide whether only the first break-even point exists. So "step count" and "limit" say nothing true about these values. I'll rename them to secondBreakEvenText and secondBreakEven rather than only adding comments, because the names are what readers see in every view.

This is a pure rename. clear() still nulls the text and still leaves the int and tickCount untouched, and I'll update its comment and the class doc to match. All readers must switch over: the Tp, Wz, Wdzz and Wzzz views, plus whatever fills these fields, which still needs a look. A test should confirm that labels and subtitles render the same as before.